The requested-rental-request screen looks up the empty-list message under the id tvNoRide, which is a ride-specific name. An empty list of requests should show that screen's own "no requests" message, matching its layout, and a non-empty list should hide it.

In showRequests, RequestedRentalRequestFragment finds rv_pending_rental_request and shows or hides the recycler based on whether the list is empty. It toggles the empty-state TextView the opposite way, but it finds that view with R.id.tvNoRide. The view is really the "no requests" message, so I am switching the lookup to R.id.tvNoRequests. Everything else in showRequests stays as it is: the visibility logic and the RequestedRentalAdapter.

Still to check: the fragment's layout must declare tvNoRequests, probably by renaming tvNoRide there. If tvNoRide is renamed, I need to search for other uses, such as other layouts, fragments or tests that reference it. If the id is missing from the layout, requireView().findViewById returns null, and the non-null TextView type would throw when visibility is set. A test should pin down both states. With an empty list, tvNoRequests is VISIBLE and the recycler is GONE. With requests present, the reverse holds. The owner-side Robolectric tests, now signing in through ServerSession, are a likely place to add that check.